The add-local-music screen is hard to read and maintain. Its pull-to-refresh setup and stop calls go through unclear short method names (`m()`, `y(...)`) instead of the refresh layout's ordinary public calls. It also configures the background-music adapter through setter-style functions and a `mutableListOf()` list, which no longer match how the adapter and its sibling screens (the live bottom dialog) are written. The screen should use the refresh layout's standard refresh-listener and finish-refresh calls and the adapter's current style, so it builds and reads the same as the rest of the background-music code.

Today the activity calls `m()` on the `SmartRefreshLayout` in two places: after loading files, to end the refresh spinner, and in `onDestroy`. It also calls `y(this::onRefresh)` in `initView`. From how they are used, these are the finish-refresh and set-refresh-listener operations, but the names say nothing. I'm switching them to `finishRefresh()` and `setOnRefreshListener(this::onRefresh)`. `onRefresh` has to fit the listener's single-method interface for the method reference to convert, so I'll check its parameter type. I'm using the no-argument `finishRefresh()` rather than a delayed or success-flag overload, which keeps the current behaviour of ending the spinner right away.

The adapter side follows the live bottom dialog, which now builds `BgMusicAdapter` with `arrayListOf()` and assigns `type`, `onItemClick`, `onProgressClick` and `onItemClose` as properties. Probably the adapter now takes an `ArrayList` and exposes its callbacks and type as mutable properties. So here `setType(TYPE.LOCAL)` becomes `type = TYPE.LOCAL`, `setOnItemLongClick {}` becomes an assignment of an empty lambda, and `setOnCheckClick` becomes `onCheckClick = { isChecked, position -> ... }`. The lambda must keep its two parameters in the order the adapter invokes it: the new cached flag, then the position. The body that adds to or drops from `checkedItems` under the activity lock stays as it is. The same wider rename turns `cached` into `isCached` and `source` into `sourceUrl` on `FileWrap`, so any other use of those fields in this activity needs a look too.

A test should check three things: a pull-to-refresh reaches `onRefresh` and the spinner stops once the list is reloaded; a local row's long-press does nothing; and toggling a row's check invokes the callback with the right flag and position, so the right-action color follows `checkedItems`.